When the user leaves the fatigue report screen before the report request returns, the network call keeps running and its response still reaches an activity that is already destroyed. The request should stop when the screen goes away, so no work or callbacks happen for a dead screen.

RelatorioActivity builds a StringRequest, sets a DefaultRetryPolicy on it and hands it to VolleySingleton's queue. It keeps no handle to the request. onDestroy only calls super and clears FLAG_KEEP_SCREEN_ON. Because the queue belongs to a singleton, it outlives the activity. If the user backs out or rotates, the request, and with it any retries, still runs, and its listener still fires against a destroyed activity and its views. That can probably crash the app or leak the activity.

I plan to store the request in a nullable field just before it is queued. In onDestroy I call cancel() on it and then set the field to null. Volley does not deliver responses for a cancelled request. Cancelling by tag would also work, but nothing here sets a tag, so a direct reference is the smaller change. If the request never ran, the field is null and the safe call does nothing. If a new request replaces the field, the earlier one stays uncancelled, and that path may need a look. A test should destroy the activity while a request is still in flight and check that no listener callback runs afterwards.